Dialog backgrounds are dimmed with a hard-coded 0.7 that is typed separately in many places (0.7F, 0.7f, 0.70f). We want one shared dim level that every dialog uses, so the look stays consistent and can be adjusted in one place.

In SelectSportDialogBase the dialog window gets setDimAmount(0.7F) just before dlg.show(). The same value appears as a literal in DataActivity, EquipmentNotificationDialog, SortOrderDialog, GraphFragment and three times in TargetConfigActivity, spelled in different ways. Nothing ties these together, so a change to the dim level would probably miss some dialogs. I will put a DIM_AMOUNT constant in the existing util package as DialogUtils and reference it everywhere, keeping the value at 0.7 so nothing changes visually.

I considered a helper that takes the dialog and both dims and shows it. I am sticking with a plain constant because the call sites differ. SortOrderDialog adds a list header before showing. DataActivity fetches buttons right after show(). The constant leaves the ordering alone, and getWindow() stays valid only after create(). Each file needs the import; I still need to check that DataActivity and TargetConfigActivity already have it or will get it. There is no behaviour to test beyond the constant's value.